Several adapters and fragments import Glide's RoundedCorners and our onSingleClick view extension under made-up aliases: CornerTransform, graphicClickListener and setOnSingleClickListener. The aliases hide what is actually being called. setOnSingleClickListener even looks like a framework setter. The ActionListener callback is also misspelled playPuase, and that typo spreads to every implementer and caller. Please make these call sites use the real names and fix the spelling to playPause. The goal is code that can be searched and read without decoding aliases. Click handling and image rounding must behave exactly as they do now.

In MusicAdapter, RoundedCorners is imported as CornerTransform and onSingleClick as graphicClickListener. Every button in the row is wired through that alias: add, the list and download views, play, apply and the row itself. The play button calls callback?.playPuase(item). PlayListAdapter, BannerFragment and CollectAdapter use the same kind of aliases, and BannerFragment goes further by renaming onSingleClick to setOnSingleClickListener. None of this changes behaviour; it only makes a search for onSingleClick or RoundedCorners miss the call sites in these files. The misspelling is in the ActionListener interface, so it is copied into RingtoneActionHandlers' override and into MusicItemClickListener's call.

I'll drop the `as` clauses and use the plain names rather than keep any alias. A single consistent alias would still hide the real API, and nothing here collides with another import that would call for renaming. The corner radii stay the same: 20 in MusicAdapter and CollectAdapter, 30 in BannerFragment. The click lambdas keep their bodies unchanged. That includes the captured downLoadexists branch in the download handler and the position lookup done at click time in PlayListAdapter.

Renaming playPuase to playPause changes a public interface method. Every implementer and caller has to change in the same step, or the build breaks. I'll rename it in ActionListener, the ClickAction override and MusicItemClickListener, then search the project for any remaining playPuase and any leftover alias imports, since other files probably use the same pattern. The compiler is the main check here. Beyond that, a test should confirm that tapping btn_play still reaches playPause on the callback with the bound item, and that the single-click debounce still applies on the renamed call sites.